The about screen's code for fetching and listing other apps is hard to read because of its variable names. The per-entry JSON object is just called `obj`, the Play Store link is held in `az`, and an icon URL is stored in a variable named as if it were a file name. The background task's varargs parameter is called `urls`, but it carries no URLs. I'd like these names to say what they actually hold, so that whoever maintains the code next doesn't misread it. The behaviour of the screen must not change at all.

The background task's `doInBackground(Void... urls)` never takes any URLs. It receives an empty varargs of `Void`, so `urls` misleads the reader, and `voids` states honestly that there is nothing to use. Inside that method, the loop over the fetched JSON array calls each entry `obj`. It reads `img_url` into `iconName` and passes that to `Image.downloadOtherAppIcon`. The value is a URL, not a name, so I will call it `iconUrl`.

`fillOtherApps` has the same shape. It iterates the array with `obj`, and it holds `android_url` in a variable called `az`, a name whose meaning is unclear. That value becomes `otherApp.downloadLink`, so `androidUrl` describes it exactly. For the loop variable in both places I will use `appJson`, because each element is one app's JSON description. That is clearer than `obj` and also avoids any confusion with the `OtherApp` instance built next to it.

I am only renaming, so none of the logic moves. The name check for "moj plus" and "integral", the `android_url` gate, the `img_url` download, and the `getString("name")` and `getString("desc")` calls that can throw and end the loop all stay exactly where they are. The comments describing that behaviour stay accurate. I am not going to fix the duplicate icon download or the loop-ending exception here; both are separate concerns. Each renamed variable is local to its method, so the edit stays inside this file. I still need to check that no other `obj`, `az` or `iconName` in these methods shadows or collides with the new names. Nothing else should need to change, although a quick search for uses in other files costs little.

Since nothing behavioural changes, I need no new test. If the about screen already has coverage, it should keep passing unchanged. Worth pinning down anyway: a sample JSON where one entry is named "Integral" and one lacks `img_url` should still yield the same `otherAppsArr` contents and the same download links. A compile plus that check is enough.